Code outside the utils package (the config cipher in the tools package) needs to encrypt and decrypt strings with a caller-supplied password, using AesCrypto's existing seed-based scheme. Today that scheme is reachable only with the built-in default key, so callers cannot supply their own password.

AesCrypto already has encryptWithSeed and decryptWithSeed, but both are private. The only decryptWithSeed caller I can see is a wrapper that always passes defaultKey. The public encrypt and decrypt methods take an explicit key and IV. That is a different scheme from deriving a 128-bit key from a password seed. The config cipher wants the seeded variant, so the simplest fix is to make these two methods public rather than duplicate the key derivation elsewhere. I keep their signatures and checked exceptions as they are. Callers can then reach them through AesCrypto.getInstance() and handle failures themselves, for example by logging and returning an empty string.

The doc comment warns that round-tripping depends on the PRNG output depending only on the seed. Once outside callers rely on this, that assumption matters more across runs and platforms. A test should pin down that decryptWithSeed(encryptWithSeed(text, pw), pw) gives back the original text, and probably that a different password does not.